Two problems in the game board. First, releasing a held shape while left shift (key 59) is held forces placement even when the shape hangs off the board, and placement writes cells without bounds checks. Forced placement should only happen when the shape fits within the board. Second, the two-second lose timeout keeps a non-daemon thread alive, which can stop the application from exiting cleanly.

When a held shape is released, the code works out mcol and mrow from the shape's screen position. If canPlaceAt fails and key 59 (left shift) is not pressed, the shape goes back to a slot. With shift held, the shape is placed no matter what. But placeShape writes into the grid with no bounds checks, and its comment assumes canPlaceAt has already passed. So a shift-release with part of the shape off the board probably indexes outside the cell arrays. I don't want to drop the shift override, since it seems to be there on purpose. Instead I'll compute an onBoard test: mcol is at least 0, mcol plus heldShape.width is at most GameConfig.MAX_COLUMNS, mrow minus heldShape.height plus 1 is at least 0, and mrow is below GameConfig.MAX_ROWS. The shift override then applies only when onBoard is true. The comment in placeShape should now state the weaker precondition. I should still check that the row math matches how placeShape walks shape.rows relative to row.

Separately, the lose path schedules TimeoutTask with new Timer(), which starts a non-daemon thread. That thread can keep the JVM alive after the game closes. Using new Timer(true) makes it a daemon thread, matching the CrossPromotionService timer that is changing the same way. Tests should check that a shift-release partly off each edge returns the shape to a slot, that a shift-release fully on the board places the shape even over occupied cells, and that the timer thread is a daemon.